In AccountSettingsPage, the private method that fills in the gender label is named as if it fetched a navigator. It runs when the page sets up and when a gender-changed notification arrives. The name misleads anyone reading the refresh flow and forces explanatory comments at each call site. Rename it so it reads like its sibling refresh helpers, with no change in behaviour.

On setup the page calls a row of helpers to populate sections: refreshPasswordState, refreshEmailBind, refreshPhoneBind and so on. One of them, getNavigator, returns early if LoginManager.isLoggedIn() is false and otherwise sets the gender label. A comment at the setup call exists only to say that getNavigator sets the gender label. onNotification sends "com.elmetia.notification.account.gender.changed" to the same method. So the problem is purely the name. I'll rename it refreshGender to match the other refresh* helpers, which lets the code explain itself. That beats adding more comments or leaving the old name in place.

The method is private, so its callers should all be in this file: the setup path and the gender branch of onNotification. I still want a quick project-wide search for reflective or string-based references, though those seem unlikely. The two comments that name the method need updating to the new name so they don't go stale. The body, the early return when logged out, and the event matching all stay as they are. Existing tests should pass unchanged, and ideally one checks that a gender-changed event still updates the gender label.